Overlay windows put over the game all open at the same place. A base war match needs several status lines over the game at once (resources, progress, time, a reward). Each line has to sit at its own height so the lines stand apart and don't cover one another.

Right now GameOverlayWindow inflates a layout and, in show(), builds WindowManager.LayoutParams with WRAP_CONTENT size and FLAG_NOT_FOCUSABLE before adding the view. Nothing sets a y offset, so every instance lands in the same spot. That is fine for one window, but the base war views create one window per row and would stack right on top of each other. I'll keep a y field, default 0 so existing callers don't move. A fluent atY(int) sets it and returns this, so a caller can write new GameOverlayWindow(...).atY(row * 48). show() then copies it into lp.y. I'm choosing this over a new constructor argument because it leaves every current call site untouched.

The value is raw pixels. lp.y is measured from the gravity edge, and the doc comment says "above the bottom", so I still need to check that gravity is bottom-anchored. If it isn't, positive y pushes the window down. Because y is read only in show(), calling atY after a window is already shown does nothing until the window is hidden and shown again. A test should check that lp.y equals the value given to atY, and that the default stays 0.